Two tests in ReportsTest both drive ErrorReportService by hand with the same five lines. Each pulls started services off the application's shadow until it finds the one for ErrorReportService, then builds that intent service and runs its intent. Because the loop is copied, any fix to how the service is found or run has to be made twice. The copies can also drift apart. Each test should make one plain request, "run the report service as Android would", and keep the same behaviour it has today.

In both tests, after BONErrorHandler.reportCrash is called, the code declares an Intent and loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). It skips any started service whose component class name is not ErrorReportService. It then calls Robolectric.buildIntentService with that intent, followed by create() and handleIntent(). The block is identical in both places. The only reason it repeats is that nobody has moved it into a helper, so I am pulling it into one static method on the test class.

I am making the method static and package-private, not private. That matches what is being done in PeopleTest, where menu is widened from private so SettingsTest can reuse it. Other test classes may want to run the report service the same way. The method takes no arguments because both callers use the same application and the same service class. It returns nothing because each caller asserts on server state afterwards, not on the service.

The loop has an edge case that I am keeping as it is. If the queue runs out before an ErrorReportService intent shows up, getNextStartedService returns null and the getComponent() call fails with a NullPointerException. That is the current failure mode, and the helper does not change it. It only drains and runs the first matching intent, just as each inline copy did. The existing tests are what pin this down. The one that checks reported("/Error/Create") and the one that walks StubServer's errorReports extras should both still pass through the helper, with nothing else in those tests altered.